ScriptWrapperFactory, like the other injection factories, is typed against the opaque ew.e_2 and ew.k_2 interfaces. It should implement the standard Dagger Factory and take Dagger Provider inputs. That makes it readable and lets it plug into Dagger-generated components without adapters.

Today ScriptWrapperFactory implements e_2<ScriptLogBridgeFactory> and holds a k_2<ClientScriptLogger> sourceProvider. Its get() calls sourceProvider.get() and passes the result to createWrapper. The static create(...) takes that same k_2 type. What e_2 and k_2 are meant to be is unclear from their names. The shape reads like a Dagger factory: a provider held lazily, get() resolving it, and a static create. So I'll retype it against dagger.internal.Factory and dagger.internal.Provider. Wrapping or adapting the old interfaces would keep the opaque names and add indirection, so I won't do that.

Only types change here. The imports, the implemented interface, the field, the constructor parameter and the create parameter all switch over. The body of get() stays the same, and sourceProvider is still resolved only when get() is called. Sibling factories such as ScriptSessionFactory, which produces the ClientScriptLogger this class consumes, need the same switch at the same time. Otherwise create() calls between them won't type-check. Any remaining callers that pass k_2 instances still need a look. A test should check that create() returns a factory whose get() builds a wrapper from the provider's logger, and that the provider is not touched before get() is called.